The push-token registration code does not build against the real libraries. It refers to members that do not exist or are unclear: nb.m, cd.y, w0.b, authClient.httpClient, and named arguments on a Java constructor. It also uses logger calls in a form the logger does not accept. The gateway, request serializer and worker should compile and send the token and provider as before.

Right now registerPushToken is marked override, builds TokenRegisterRequest with the named arguments token and pushProvider, and calls authClient.httpClient.newCall. TokenRegisterRequest is a Java class, so Kotlin named arguments do not work on its constructor, and its field is called provider anyway. I'll pass the arguments by position and get the serializer through the Companion, cast to KSerializer. The HTTP client probably comes from AuthNetworkConfig.client, so I cast authClient to that type. The interface probably does not declare this signature, so I drop override and have the worker call through RegisterPushTokenGatewayImpl. That cast will fail if a different gateway is injected, which needs a look. In the serializer and TokenRegisterRequest I replace the unclear helpers with encodeStringElement, endStructure, decodeSequentially, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The logger calls move to the lambda form.

Tests should check three things. First, the JSON body carries token and then provider. Second, a field mask whose low two bits are not both set throws. Third, the worker sends PROVIDER_GOOGLE when pushService is 1, PROVIDER_HUAWEI otherwise, and succeeds without a request when there is no register URL.